The game's activity already has tests for launch and web-view layout, but nothing covers in-app purchases, which go through a different carrier SDK depending on the SIM (China Mobile, Unicom, Telecom, or none). A wrong carrier choice or a wrong success/failure/cancel mapping would go unnoticed until a player tries to buy something. I want tests that check, for each carrier, that the right SDK is asked to bill the product and that each answer is reported back to the game correctly, with the expected toast where one applies. Without a SIM, or with an unknown carrier, nothing should be billed. The tests must not depend on the order they run in.

Today the test class only launches SanXiao1031 with a given IMSI through the Robolectric telephony manager and checks the layout of m_webLayout. SanXiao1031.orderBilling takes an app id, an app key and a product id, and it picks a carrier SDK based on the subscriber type from getTelSubscriberId. None of that path is exercised. The carrier SDK classes GameInterface, EgamePay and Utils seem to be test doubles on this classpath that can be told how to answer and that log their calls. ShadowSanXiao1031.outcomes seems to record which callbacks the activity sends back to the game. I still need to confirm both, but the tests will rely on them.

The first problem is isolation. m_imsi is a static int on SanXiao1031, so whatever subscriber type one test works out carries over into the next test in the same JVM. I will reset it to 0 by reflection before each test, so every launch starts as a fresh process would. The SDK doubles also hold a static "next answer". After each test I will set all three back to their not-paid answers, so a test that switches to a successful answer cannot leak it into the next one. Restoring in an @After is simpler than having every test set up all three doubles. It also keeps the default for each test as "payment fails".

For the checks themselves, I will add a small helper. It clears the recorded outcomes, calls orderBilling for a product, and joins the outcomes with commas. That gives a single string per call to compare against "orderSuccess", "orderFaild", or the empty string when nothing was reported. I keep the existing spelling "orderFaild" because that is the callback name the game code already uses.

There is one test per carrier. For China Mobile (46000), the default answer must give "orderFaild" and log "doBilling P1". Switching the answer must give "orderSuccess", and a cancel-style answer must go back to "orderFaild". For Unicom (46001), I first check that getTelSubscriberId is 2. Then I check the logged "pay P2" and the toast for each outcome: "支付失败，not paid", "支付成功" and "支付取消", read through ShadowToast. For Telecom (46003), I check that the subscriber id is 4 and that EgamePay logged "init" during launch. Then I check the pay log "pay {toolsAlias=P3}" and that the failure toast ends with "错误代码：" followed by EgamePay.FAILED_CODE. I match only the ending so that any wording before the code does not matter. Then I check that the PAID and CANCELLED answers map to success and failure.

The edge case is no SIM (a null IMSI) or an unlisted carrier such as 46020. Both must give subscriber id 0 and no outcome at all. An empty outcome string captures that billing silently does nothing, rather than reporting a failure. Both cases run in one loop inside a single test, so m_imsi is only reset before the first launch. Since both expect 0, this works as long as launch recomputes the subscriber type or it stays 0. I should check which of the two happens.

No production code changes. The only new imports are for the three SDK classes, Field, After, Before and ShadowToast. The existing launch and logged helpers are reused as they are.